Job tests log the demo user in through two different helpers: Session.login() in some and MainJobTest.logIn() in others. Neither matches how LoginViewModel sets up a session, since the server-fetched profile and the push alias are missing. Every logged-in test should start from one shared login that mirrors the real app flow, so behaviour under test matches production.

In this test class, changedProfileIsUploadedStoredAndClosesTheScreen and failedSaveKeepsTheScreenAndTheStoredProfile call Session.login() before opening PersonalInfoActivity. Other job tests call MainJobTest.logIn(), which logs in as "demo", stores the token, and saves the login response itself as the user info. The real LoginViewModel probably works differently: it logs in with a phone number, fetches the profile with updateUserInfo using the token, and adds the push alias. A screen that reads the nickname (this test expects "演示用户") could therefore see different state depending on which helper the test used.

I'll add one static logIn() to TestServer, since every job test already has it as a rule. It logs in with 13800000000/123456, stores the token, stores the server profile through UserSessionKit, and calls App.getInstance().addUserAlias(). Then I'll remove MainJobTest.logIn() and point every caller, this class included, at the new helper. Whether Session stays in use elsewhere still needs a look. The existing assertions on vm.mUserNick act as the check that the profile really comes from the server.